The API request classes pass a bare `1` to `sendRequest` as the HTTP method, and activities annotate with `@TargetApi(16)`. These magic numbers hide intent and are easy to get wrong. They should read clearly as "POST" and "Jelly Bean" while behaving exactly as they do now.

In `BaseApiController`, `sendRequest` takes an int called `requestType` and passes it straight into the `JsonObjectRequest` constructor as the Volley HTTP method. That name is misleading. Subclasses like `OtpRequest` and `MessageRequest` already have their own `requestType` field, which they set from a caller-supplied type and which is probably a task id. So "request type" means two different things. I'll rename the parameter to `method`, matching Volley's meaning. Callers will pass `Request.Method.POST` instead of the literal `1`, importing `com.android.volley.Request` where needed. Only the parameter name changes, not the signature's types, so compiled callers still work.

In the same spirit, I'll replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN` in the activities, adding the `android.os.Build` import wherever it's missing. Behaviour stays the same throughout: `Request.Method.POST` is 1, so each request keeps its method. A test should pin down that the OTP and message requests still go out as POST with the same body.